The pay-password dialog tracks which kind of verification code the user wants, text or voice, as bare integers 0 and 1. These values are compared in several places and sent to the server as vcode_type on submit, so a typo or a change in the server's numbering would silently send the wrong type. The project already has shared constants for verification code types. The dialog should use those instead of literal numbers, so the meaning is clear and stays in step with the rest of the app. Behaviour must not change.

Right now `verifyType` in `PayPasswordDialog` starts at 1, with only a trailing comment saying 0 means text and 1 means voice. The same literals drive the `auth_switch_button` toggle, which flips the value and the `authSwitchText` label between "短信验证码" and "语音验证码". They also choose the "voice" or "text" string for `SendSmsCodeParam` in both code-request paths. The field's doc comment says the value goes to the server as vcode_type, so these numbers are really a contract with the backend, yet nothing ties them to one source.

The project already has `VcodeTypeId` under the constant package, with `VCODE_VOICE` and `VCODE_TXT`. I'll import it and use those names for the initial value, the toggle, and both branch checks. I still need to confirm that `VCODE_VOICE` is 1 and `VCODE_TXT` is 0. If either differs, what the dialog sends would change, and that has to be checked against what the server expects. I'm keeping the field an int and not switching to an enum, because the value is passed straight through as an integer, and an enum would mean touching the param classes too. That is more than this cleanup needs.

The voice-code button sets `verifyType` to voice and then checks it right away, so its else branch can never run. I'm leaving that structure alone and only swapping the literals, to keep this change purely about naming and not about control flow. The toggle keeps its two-way if/else, so any value other than voice, including an unexpected one, still flips to voice. That matches today's behaviour.

Nothing else should need to change, since the constants class exists and only this dialog is touched. A test should check four things. A fresh dialog starts with the voice type. Each tap of the switch alternates between text and voice and updates the label to match. The normal request sends "voice" or "text" according to the current type. The voice button always sends "voice" and leaves the type set to voice. The vcode_type submitted with the password should equal the constant value of the type last requested.